The theme file under ui.theme imports Function1, Intrinsics, Lambda, DisposableEffectScope and Color from short, meaningless packages (Bg, Cg, Z, s0). These should point at the real Kotlin and Compose packages. That way the file reads clearly and stays in step with the rest of the project, which is moving to the same standard names.

Right now this theme class pulls its lambda base and helpers from Bg.Function1, Cg.Intrinsics and Cg.Lambda. It takes the effect scope from Z.DisposableEffectScope and the colour type from s0.Color. Those package names say nothing about what the types are. They also differ from the other files being cleaned up, which already use kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and androidx.compose.ui.graphics. I'm switching just these five imports to the standard names. C2.DisposableEffectResult, birthday.BirthdayTopBarColors, l1.LogUtils and p6.EffectTarget stay as they are for now. I don't yet know where each of those really lives, and guessing would risk a broken build.

The body should need no edits, since the simple class names stay the same. I still need to check that nothing in the file refers to the old packages by full name. I also need to check that the Color API the file uses matches androidx.compose.ui.graphics.Color. The check is a clean compile of this file. The birthdayTheme and accentTheme kinds should also build the same colours as before.